The 挑选统计 (selection statistics) screen has drifted from its layouts and helpers. The header title and back button, and the order-code field, look up view IDs that probably no longer match the shared header or the screen layout. The scan and submit buttons may not respond. Scanning a card whose content is missing or not a number crashes the screen, even when the card check passes. I want the screen to show its title, go back, scan and submit correctly. A bad scan should show the "请扫描流转卡" message instead of crashing, so operators can simply rescan.

Right now the activity sets its title through `box_collapsed_paddingEnd` and the back action through `back` inside `main_bar`. The order code goes into `business_order_code`. The submit branch builds each field with a free-standing `toStr(value, "")` call. After a scan passes the card check, it takes `dealWithRes["content"]` and calls `presenter.requestOrderInfoBy(id!!.toLong())`. The comment there already admits this throws when "content" is absent or not a valid Long.

The header IDs look like the root cause of the visible breakage. The sibling activity in this change uses `common_title` and `common_left` for its `main_bar`, so the shared header probably exposes those names now. I'll switch to them, and the order-code field to `order_code`, after confirming that the layout really defines those IDs. I'll wire `scan` and `submit` to `onClick` in `onCreate` with method references, the same way the other activity registers its buttons. I can't rely on the clicks reaching `onClick` any other way. For the submit map, `requestSubmit` takes `HashMap<String, Any>`. So I'll give `hashMapOf` explicit type arguments and not let it infer a narrower or nullable type from `data.splitId` and the strings. The keys stay exactly as they are, because they are the request field names. The `toStr` calls become the receiver form, on the assumption that the helper is now an extension on String. That needs a check where it is declared.

For the scan, I'll parse with `toLongOrNull()` rather than wrapping the `!!` in a try/catch. A null result covers both a missing "content" and a non-numeric one. In that case I toast "请扫描流转卡" and return before `kProgressHUD.show()`, so the HUD never stays stuck with no request behind it. The failed card check path still toasts the server's "message" and returns as before. Blank form fields are still sent unvalidated; that stays as it is.

The presenter also needs `getToken().orEmpty()` so that the token put into the `Any`-valued map is never null. Tests should cover three scans: a content that parses to a Long should call `requestOrderInfoBy` with that value and show the HUD. Missing and non-numeric content should each produce the toast with no request and no HUD. On submit, the map should carry `orderItemSplitId`, `weight`, `pickQualifiedNumber` and the other existing keys with the entered values, including empty strings.